The CRM tests leave two screens unchecked. After a visit summary is saved, the screen reloads the saved summary with its attachments, but the test stops once the record is stored and never confirms the reload finished. The leave detail screen's approval progress is not covered at all. For a leave approved by one approver with a remark, the first step should read "已审批" with "同意" as its message, and the next step should read "待审批". Without these checks, a broken reload or approval list goes unnoticed.

Today the visit summary test clicks save, waits until the VisitSum table is non-empty, and then asserts on the stored row. The store is filled before the screen has processed the save's reply and reloaded the summary. So the test can pass while the reload, including the attachment part, never completes or renders nothing. I want the test to also wait until tv_document reads "0个附件文件". That proves the saved summary came back with its attachments. It also covers the edge case where an empty attachment list still produces a count rather than a blank field. Waiting on visible text beats idling the looper for a fixed time, which would be fragile and would prove nothing about what the screen shows.

For the leave detail I add a test that inserts an AskVacation record for ME through the store. I mark it approved "Y", with approve_man ME and approve_remark "同意". Then I open CrmLeaveDetailActivity with its trans_no. The recyclerView should list one row per approval step. I await row 0's tv_status becoming "已审批", then assert its tv_msg is "同意" and that row 1's tv_status is "待审批". Checking the second row matters because a screen that only echoes the record's overall status would pass a single-row check.

This needs the CrmLeaveDetailActivity import. It also relies on the test base's text and row helpers. I still need to check that a row helper taking a RecyclerView, a position and a view id exists. The step list probably comes from the fake backend's approval-flow reply, so I need to look at whether that reply builds a step for each approver from the record's approval fields. If it doesn't, the stub has to change alongside the test.